The account-deletion flow in settings still shows its toast and shuts down background sync through older entry points, while the rest of the app now routes user feedback through ErrorNotifier. The mix makes toast behaviour inconsistent and keeps old APIs alive. The file also still carries a message-translation helper that nothing probably calls any more. After a user deletes their account, they should still get the success toast, sync should stop, and they should land on the sign-in screen. The file should use only the current APIs and drop dead code.

Today `deleteAccountAndRedirect` dismisses the dialog and calls `BackgroundChatService.stop`, `ChatAlarmReceiver.cancelAlarm` and `ToastHelper.showToast`. It then starts `AuthActivity` with NEW_TASK and CLEAR_TASK, so Back cannot return to the deleted account's screens. The same module elsewhere already uses `ErrorNotifier.showToast`, and other call sites are moving off `AppUtils.showToast` and its explicit 2400 ms duration. I want this path on the same notifier: `ErrorNotifier.showToast` with the same message text and `ToastType.SUCCESS`. I also want the service and alarm shutdown to go through `stopBackgroundChatService(context)` and `ChatAlarmReceiver.cancel(context)`. I still need to confirm that both exist with those signatures.

The order stays as it is: stop the service, cancel the alarm, toast, then navigate. The comment's promise that no sync work runs for the deleted account depends on the first two happening before the redirect. `fragment.requireContext()` is still called each time. I keep it that way, since this runs after the dialog is dismissed and the fragment is presumably still attached.

`translateMessageInPlace` switches to IO to call `TranslationManager.translateMessage`. It shows an error toast through `ToastHelper` when the result is null or blank. Then it refreshes the holder's `bindingAdapterPosition`, skipping the refresh when that is NO_POSITION. Rather than port it to `ErrorNotifier`, I delete it, because it probably has no callers. I need to search for callers before removing it and check whether the imports it used become unused. A test should check that account deletion still stops the service, cancels the alarm, shows the success toast and launches `AuthActivity` with a cleared task.